The screen has two view modes, staggered and list, and both page through results with one shared page counter. Once you page further in one mode and switch back, the other mode keeps showing its old, out-of-sync items and does not fetch again. A refresh also leaves the other mode's old data in place. Switching should refetch when the other mode's data no longer matches the current paging.

Right now, when a page arrives, the response handler fills the adapter for the current mode. It sets `staggeredLoaded` or `listLoaded`, and `refreshAfterModeChange` uses those flags to skip fetching for an adapter that has been loaded before. The flags only ever get set to true in that handler. Both modes share one page counter, though. So if I page ahead in list mode, the staggered adapter still holds data from an earlier page state. Its flag still says it is loaded, so switching back shows mismatched items, and the next load-more appends at the wrong page. The fix is to treat "loaded" as "loaded since the other adapter last loaded". Whenever one mode receives data, I clear the other mode's flag.

A refresh sets `page = 1` but keeps both flags. After a refresh, a mode switch would therefore still skip the fetch and show pre-refresh data. I'll call `clearRequestStates()` there. I still need to confirm it resets both loaded flags and has no unwanted side effects.

I'm keeping the separate flags rather than refetching on every switch, because that would throw away the no-refetch benefit when nothing has changed. I'll also update the doc comment on `refreshAfterModeChange` to match.

A test should check a few things. Loading a page in one mode, then loading in the other, then switching back should trigger a fetch. Switching back and forth with no load in between should not. After a refresh, switching should fetch.